Activities implement differently named setup hooks (readIntent, readIntentExtras, initViews, loadData), unlike fragments, which use initView, initData and initListener. Screens such as BannerActivity should follow the same three-step lifecycle as the fragments, so every screen reads, populates and loads the same way.

Today BannerActivity overrides readIntent to pull "title", "image", "content" and "time" from the intent, initView to fill the text views, and an empty loadData. Other activities use their own spellings of these hooks, such as readIntentExtras and initViews in WebActivity, while the new fragments use initView, initData and initListener. I am moving BannerActivity onto those three names. Reading extras goes into initView, filling the views goes into initData, and the empty hook becomes initListener. That keeps the extras read before they are displayed, assuming the base activity calls the hooks in that order, which I still need to confirm. The start() javadoc names the reading method, so it has to say initView now.

I am only moving bodies, not changing behaviour. Missing extras still come back null, as the comment says. A test should start BannerActivity with all four extras and check that the title and content appear, which proves the extras are read before the views are filled.